The detail-screen binding base, and its sibling binding bases, extend a class named e_2 whose meaning is unclear and which does not match the standard androidx.databinding API. They should extend the real ViewDataBinding and call its constructor in the correct argument order. That way they build against the actual library and are readable to anyone familiar with data binding.

AppDetailBinding extends e_2 and calls super(view, 0, null). The name e_2 tells a reader nothing. The call passes the root view first, then a zero, then null. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I switch the base to ViewDataBinding and reorder the call to super(null, view, 0). The component stays null and the field count stays zero, which is what the old call appears to have meant. I considered keeping e_2 as a shim or alias. That would keep the odd name and the mismatched argument order alive, so I replace it directly.

The same pattern appears in every binding base: AppItemBinding, IconLabelBaseBinding, AdBannerBinding, TaskBinding, AppCardBindingBase and the others. Each needs the same import, superclass and constructor change, or the build mixes two base types. Concrete subclasses probably implement abstract methods that were declared on e_2. I still need to check that their signatures line up with ViewDataBinding, for example executeBindings, hasPendingBindings and invalidateAll. A build plus inflating the detail screen should confirm that the views bind and that rebinds on app changes still run.